The code that decides whether we run on a Mac goes by several names: `isHeadless`, `isHeadlessMode`, `isMacOS`, `isMacOs`, and a separate `Platform` helper. Calling a Mac test "headless" misleads readers. The action registry, for example, seems to gate Reveal in Finder on headless mode. I want one clearly named Mac check used everywhere, with the same behaviour as today.

In `ActionRegistry`, the settings, refresh and layout actions are registered only when `HeadlessCheck.isHeadless()` is false. `revealInFinder` is registered only when it is true. Reveal in Finder is a Mac-only feature, so this "headless" test is really a platform test. The same idea appears elsewhere under different spellings: mnemonic assignment, the tray option, path handling in the status scanner, the fallback window, the mailto fallback and preview keystrokes. I am replacing all of them with a single `HeadlessCheck.isMac()` that reads `os.name` and checks for the "mac" prefix. I am not keeping the old names as aliases, because two names for one fact is exactly what caused the confusion. Probably every caller has to move in the same change, and files I have not touched still need a look for stray references.

The reveal-action comment should name `isMac()`. The comment above the first block still talks about headless mode and a title action, so that wording needs checking too.

One edge case: `os.name` is read once into a static field. A test therefore has to set the property before the class loads, or run per platform. The test should pin two outcomes. On a Mac, `revealInFinder` is registered and `ActionSlot.CONFIG` is not. Elsewhere, the reverse holds.